The ride model's fields are named for things they don't hold. In the feed list, the post title comes from a field called `mode`, the cover image from `message`, the distance from `startHour`, the duration from `endHour`, the date from `vehicle`, the like count from `capacity`, the liked state from `isActive`, the author id from `origin` and the author photo from `status`. The adapter needs a class comment just to say what each field really means. This makes the feed and post detail code hard to read and easy to break. The fields should be named for what they carry, and what the screens show should not change.

Today the feed adapter binds every row from a `RideDetails` object whose fields look like they describe a routing result. The code reads `ride.mode` as the title, which is the destination address. It uses `ride.destination` as the author's name for other people's posts and `ride.message` as the cover URL. `startHour` is the distance in meters and `endHour` is the duration. `vehicle` is the start date string, `capacity` is the like count and `isActive` is whether the current user liked the post. `origin` is the author's user id and `status` is the author's photo. Each of these works only because the reader remembers a mapping that the class comment spells out.

The cause is in the model, not the adapter. Fields were reused for data that doesn't match their names. The detail page does the same thing: `startTime` holds the campaign title, `zone` the start address, `lat` the average speed and `lng` the score. There are two fixes the code already hints at: write longer comments, or add well-named getters over the old fields. Both leave the wrong names in the class for the next caller to trip over. I'd rather rename the fields in `RideDetails` itself, to `destinationAddress`, `cover`, `distance`, `duration`, `startAt`, `likeCount`, `isLiked`, `userId`, `userName` and `userPhoto`, and point the adapter at them. After that, the long class comment shrinks to one line about which field is the title and that the distance is in meters.

One rename needs extra care. `RideDetails` already has a `startAddress` field. I'm renaming that field to `notes` and giving the name `startAddress` to the data that used to sit in `zone`. Any code that writes the old `startAddress` has to move to `notes` in the same step. Otherwise it would silently put the wrong string in the new field, and the compiler won't catch it because the name still exists.

The behaviour in this file must stay exactly the same. Distances below 1000 still show in meters. From 1000 up, the value is still divided by 1000 with integer division and shown in kilometers. A zero like count still uses INVISIBLE, not GONE, so the row layout doesn't shift. The own-post check still calls `equals` on the author id against `UserSession.getUserId`. `updateLike` keeps its order: it hides the label when the model count is zero, reads the displayed number, then steps it up or down based on the liked flag after `toggleLike` returns. Only the names inside these checks change.

Several other places still need updating. The code that parses the server response into `RideDetails` probably assigns these fields by their old names. `TrackingUtils.toggleLike` flips the liked flag, so it has to use `isLiked`. `PostDetailPage` reads many of the same fields and also needs the new names, including `hasError` and `errorMessage` in place of `hasTraffic` and `originName`. I also need to check whether anything else constructs or reads `RideDetails`.

A test should build a `RideDetails` with known values and bind it through the adapter. It should check the title, the cover URL and the date text. It should cover a distance of 999 and one of 1000, which straddle the meters/kilometers switch. It should check that a like count of zero hides the label. It should check an own post, where the author photo is hidden, against someone else's post, where the title becomes the author name and the profile link opens. Finally, it should toggle a like and confirm the icon and count follow the liked flag.